When the model-paper service cannot be reached, or answers with something other than the papers' JSON (such as a plain "Service Unavailable"), the update fails. It should leave the stored model papers and app version untouched and close the progress dialog, instead of wiping or corrupting local data.

Today the background fetch in DatabaseUpdateTask catches the request exception and only prints it. It then calls response.toString() unconditionally, so a failed request ends in a null-pointer crash inside the background work rather than in a clean result. In the post-execute step, parsing the answer into choice.subjectList sits in a try that catches Throwable and just prints. Execution then falls through to "delete from MST_ModelPaper" and "delete from ModelPaperQuestion". A garbage answer therefore wipes the stored papers, and the stored version is probably rewritten afterwards too. The progress dialog is also never dismissed on that path.

I will return null from the fetch when no response was read. In the catch after parsing, I will dismiss progressDialog and return early. Both a null answer and a non-JSON answer then end before any delete. I prefer this to checking for null separately, because a null answer already throws in the parse and lands in the same catch. I still need to check whether the version and registration tasks behave against a dead port.

A test should point choice.url at a closed local port and feed both the real fetch result and the text "Service Unavailable" into onPostExecute. It should assert that the dialog is not showing and that the stored version and paper count are unchanged.